The static field on MyApplication that records why the WeChat auth flow was started (login or binding) has a misspelled name, WX_ENTRTY. Every reader trips over the misspelling. It should be spelled correctly everywhere it is set, read, or checked in tests, with no change in behaviour.

MyApplication holds a public static int, WX_ENTRTY. Activity_Login sets it to WX_LOGIN before it sends the SendAuth request. Activity_MyInfo.getWxMessage sets it to WX_BIND. WXEntryActivity then compares it with WX_LOGIN to choose between wxLogin and wxBind. The logic works, but the name is a typo. I'll rename the field to WX_ENTRY. Adding an alias or keeping both fields would leave two sources of truth for one piece of state, so a plain rename is cleaner.

Every use has to change together or the build breaks. That means the declaration, the two writers, the check in WXEntryActivity, and the two assertions in WXEntryActivityTest that verify which value the login and bind buttons leave behind. I should also search the rest of the project, including any reflection or string references, for the old spelling. The existing tests already cover the behaviour: tapping login_weChat must leave WX_LOGIN, and confirming the bind dialog must leave WX_BIND. They only need the new name.